The string lookup helpers in ResourceUtils have terse names: `s(...)` for a plain key and `r(context, id, key)` for the context form. Call sites give no hint that they fetch localized text. Callers should use one descriptive name for string lookups throughout the app, so the code is easier to read and search.

In ThumbUpResultRunnable, when the new state equals "thumbs_up", the tip text comes from `ResourceUtils.s(...)`. In other places the context variant `ResourceUtils.r(WAApplication.instance, 0, key)` is used. Both only resolve a localized string. The one-letter names make the call sites cryptic, and they split one concept across two names. I'll use the name `getString` for both overloads: one taking just the key, and one taking the context, int and key. I'll use overloading rather than two distinct descriptive names because both do the same job.

This is a pure rename. The key, the dialog call and the thumb state handling stay as they are. ResourceUtils itself needs the renamed methods. Every caller needs updating, including FragEasyLinkConnectNetwork_Telefunken, JalsaLinPerfectFor, JalsaLinLiveRadio and probably more, or the build breaks. A compile check, plus a check that each key resolves to the same text as before, is what needs pinning down.